On the picture-to-text screen, the cropped image is saved to a path built by appending "cache.jpg" straight onto the cache directory path, with no separator between them. So the file does not land inside the cache directory as intended. The save and recognition steps should both use a file inside the cache directory.

In the crop callback I build `getCacheDir().getAbsolutePath() + "cache.jpg"`. `getAbsolutePath()` has no trailing slash, so the result is a sibling path such as ".../cachecache.jpg" in the app's data folder, not a file inside the cache directory. `DrawableUtil.saveBitmap` writes there. `RecognizeService.recognizeGeneralBasic` then rebuilds the same string on its own and reads it back. The two expressions agree, so recognition probably still finds the file, but it sits in the wrong directory. The fix is to insert "/" before "cache.jpg" in both places.

The existing comment insists on reading the path that was just written. I could pass the local `path` to the recognizer, but the smaller edit is to fix both literals identically, and they must stay identical. The test that opens the cached JPEG to check its bounds also builds the path with the missing separator. It needs the same "/cache.jpg" correction so it reads the file the activity now writes.